The license-check reducer still reads and writes its warning state through the presenter's old field names: the expired, last-week and info dismissal flags, the trial check counter, the info threshold and the acknowledgement flag. The presenter is moving that state into differently named, generically typed settings. This reducer needs to follow that move so it compiles against the presenter as it now stands. The EXPIRED, LAST_WEEK, INFO and NONE warnings must classify exactly as they do today, and acknowledging a warning must still record the acknowledgement and return null.

Today the reducer relies on dedicated, typed accessors on `ProductOfferPresenter`. In the expired branch it clears the store's active flag and returns EXPIRED unless `expiredDismissed` is set. In the trial branch it increments `trialCheckCount`, then picks LAST_WEEK, INFO or the incoming warning type using `lastWeekDismissed`, `infoDismissed` and `infoThreshold`. Case 3 sets `warningAcknowledged`. The SkipPointState action makes the same classification without the counter. Those typed accessors return `Boolean` directly, which is why `.booleanValue()` is called on them with no cast.

The presenter now holds the same state under other fields, and their `get()` returns a plain object. The mapping I am following is `expiredDismissed` to `onPurchased`, `lastWeekDismissed` to `onOfferFailed`, `infoDismissed` to `onOfferLoaded`, `trialCheckCount` to `store`, `infoThreshold` to `requestCode`, and `warningAcknowledged` to `onRestored`. Several of these names are unclear for what they hold here. A field called `requestCode` serving as a threshold, or `onOfferFailed` serving as a dismissal flag, reads oddly. So I will update the inline comment on the expired branch to say which flag acts as the dismissal marker and where it is set.

I could add thin accessors back onto the presenter under the old names and leave this file alone. That would hide the mapping, though, and keep two names for one piece of state. Pointing the reducer straight at the presenter's fields keeps one source of truth. Because `get()` is now untyped, each boolean read needs an explicit `(Boolean)` cast before `.booleanValue()`. The counter read already casts to `Integer`, so that path stays as it is apart from the field it reads.

I must keep the logic byte-for-byte equivalent. The expired check runs first. The counter is incremented before the comparison, and the comparison stays a strict `>` against the threshold. The remaining-days test stays `> 7`. The non-trial path still returns the incoming warning type in the reducer and NONE in the SkipPointState action. One edge case is a setting whose stored value is not a Boolean: with an untyped `get()`, that now fails at the cast rather than at compile time. I will probably check that each of these settings is created with a Boolean default and the counter with an Integer default.

Other places probably still use the old presenter names, such as the trial dialog that sets the dismissal flag and any UI that reads the acknowledgement. Those need a look so that the flag the dialog writes is the same one this reducer reads. If they diverge, the EXPIRED warning would show again after the user dismisses it.

A test should pin down the classification against each flag. Expired with the flag unset gives EXPIRED and clears the active flag, and with it set gives the incoming type. A trial with 6 days left and last-week not dismissed gives LAST_WEEK. Outside the last week, INFO appears only once the incremented count exceeds the threshold, and the counter rises by exactly one per check. For a trial outside the last week, the SkipPointState action gives INFO whenever info is not dismissed. Case 3 sets the acknowledgement flag and returns null.